The refresh worker's tests no longer build, because both data source contracts now also offer a one-shot read of the live categories next to the existing flow. The fakes must satisfy that, and the tests must still report honestly which reads the worker makes.

In ContentRefreshWorkerTest, `run` builds an anonymous DataSourceProvider whose `getDataSource` returns the given categories flow and appends "categories" to `read`. It also builds a DataSourceFactory whose `getSourceByName` returns an empty channel flow and records "channels:$categoryId". Both contracts probably now declare a suspend `getLiveCategories`, so these objects fail to compile until they implement it. I don't want a separate canned list. Instead, the provider's version goes through `getDataSource().first()`, so the "categories" entry is still logged and the worker sees the same data whichever route it takes. The factory's version delegates to the provider for the same reason. This needs the `first` import.

One edge case: `first()` throws on a flow that emits nothing, so any test that passes an empty or failing categories flow still needs a look. The worker's Result and the recorded read sequence are what the tests should keep pinning down. A category read must show up in `read` no matter which interface the worker calls.